On devices whose locale uses a comma as the decimal separator (German, French and others), the ranking percentage bars and labels break. The rounded share cannot be parsed back into a number there. Percentages should display correctly whatever the device language is.

In AnalysisTypeAdapter, the share a = sl/all is rounded with a DecimalFormat("0.00") built from the default locale. The resulting string is then fed to Double.parseDouble before PublicUtil.mul scales it by 100. Double.parseDouble only accepts a dot as the separator. In a comma locale, format gives something like "0,25" and the parse throws a NumberFormatException, so the row fails to render. Related percentage code in RepairManageActivity and SupervisionManageActivity uses the same "0.00" pattern with the default locale, so I am fixing all three together.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the existing two-decimal rounding, which the comment relies on: all 40 and sl 10 give 25. I could drop the string round-trip entirely, but that risks shifting rounding results. The all == 0 guard already keeps NaN and Infinity from reaching mul. A test should set the default locale to something like GERMANY and assert that sl 10 of 40 yields 25.